The slot view and the pager listener are being moved to new method names across the image pager, and the page-loading window still calls the old ones. It needs to use the new names, the image-present check on a slot and the listener callback fired when the current page is already on screen, so the pager builds again and loads, preloads and reports pages exactly as it does now.

This window keeps three slot views around the current page. When labelling slots, it gives a one-based page number, or -1 outside minPage..maxPage, only to slots whose isLoaded check is false. In the slide step it clears the provider cache, then loads views[1] at priority 3 if it is empty, or else tells the listener the current index through onPageShown. Reading forward, it fills views[2] if empty and flags the page after it at priority 5. Reading backward, it fills only views[0]. The slot view's predicate is becoming hasImage and the listener callback is becoming onPageError, matching the renames elsewhere (clear to reset, setLast to setIsLast, onHasNext to onPageDone, onPageChanged to onPageSelected, onLoadStatus to onPageRange). Keeping the old names as aliases would leave two names for one thing, so I only switch the call sites. The name onPageError is unclear for a call made when the current page already has an image, and that naming still needs a look. I keep the call at the same place and with the same argument.

Nothing else here should move: the slot indices, the priorities, the forward and backward branches, and the order of the cache clear. Other callers of the old names still need checking before the old names go. A test should pin down that a filled current slot triggers no loadPage and fires the callback with currentIndex. An empty current slot should load at priority 3. Forward reading should preload views[2] and flag adapterPos + 1, and backward reading should touch views[0] only when it is empty.